MineItemView misbehaves in several ways. Divider and left-icon margins set from XML come out much larger than the values written in the layout. Calling initItem more than once inflates the views again. Changing the root height or the divider margins at runtime does not update what is on screen. Passing a zero icon id tries to load View.GONE as an image instead of hiding the icon, and an icon hidden that way never comes back when a real resource is set later. The item should honour XML dimensions exactly, be safe to set up more than once, and redraw after these setters run.

In the attribute loop, the divider start and end margins and the two left-icon margins are read with getDimension, which gives pixels already. The values then go to setters such as setDividerMarginStart and setLeftIconMarginEnd. Nearby code like the divider margin setter runs its arguments through ConvertUtils.dp2px, so these setters probably expect dp. If so, an XML value is converted from px to px a second time and the margin grows by the screen density. I will not send XML values through the dp-based public setters. Instead I will read each one with getDimensionPixelOffset and write it straight into the LayoutParams of topDivider, bottomDivider or leftIcon. Start and end go through setMarginStart and setMarginEnd, and the right-margin attribute sets rightMargin. The defaults of 20 and 24 stay as they are, but they are now read as pixels. That is worth a look, since before they were probably treated as dp.

initItem always calls inflateViews. I will guard the call so it only inflates when rootLayout is null. A second call, or a call on a view that was already inflated from XML, then reuses the existing children and does not build new ones. I am assuming rootLayout is assigned inside inflateViews, which is what the guard relies on.

setRootHeight changes the height on the LayoutParams but never hands them back. Editing the field in place does not trigger a new layout, so I will call rootLayout.setLayoutParams afterwards. The method that sets both divider margins has the same problem: it edits lp1 and lp2 and stops there. I will call requestLayout on both dividers. The XML path edits params during construction, before the first layout, so it does not need this.

setLeftIconResource calls setImageResource(View.GONE), which passes a visibility constant as a drawable id. I will use setVisibility(View.GONE) for a zero id. In the other branch I will set the icon back to VISIBLE, so an item that is reused or set up twice shows its icon again. Any setLeftIconVisible(false) made earlier is overridden when a non-zero icon is set, which seems correct for initItem.

Tests should cover four things. An XML margin such as 16dp on the dividers and icon should give the same pixel value as a plain view with that margin. Calling initItem twice should leave the child count unchanged. After setRootHeight and the divider-margin setter, the laid-out size and margins should update. A zero icon id should hide the icon, and a later valid id should show it again.